CheckIconAnimator is hard to read in places, and it sits next to similar tidy-up work in other classes. The `animateCheckIcon` method names its parameter `ImageView`, the same as its type. Every later use of that parameter looks like a static call on the class. Boolean checks are written as comparisons against `false`, and the `ObjectAnimator.ofFloat` calls wrap their values in explicit float arrays. The code should read plainly and follow normal Java naming. Behaviour must stay exactly the same: which icon is shown, how it fades and scales, and how a running animation is ended.

Right now `updateCheckIcon` checks `isLollipopOrLater() == false` and, if that is true, hands off to `animateCheckIcon`. Otherwise it takes the drawable from the view and swaps in `R.drawable.add_schedule_fab_icon_anim` when the current drawable is not an `AnimatedStateListDrawable`. That check is also written as an `instanceof` compared against `false`.

`animateCheckIcon` takes a parameter called `ImageView`. Inside the method, `ImageView.getTag()`, `ImageView.setAlpha` and `ImageView.setImageResource` all look like static calls on the Android class, even though they act on the instance. The anonymous `AnimatorListenerAdapter` and `Runnable` bodies capture the same parameter, so the confusing name carries into those closures too. None of this is a bug, but it slows down anyone reading the code.

I'll rename the parameter to `imageView`, matching the parameter name in `updateCheckIcon`. Then I'll update every use: the tag check and `end()` on a running `Animator`, the alpha reset, the fade-out animator and its end listener, the three animators in `playTogether`, the `setTag(null)` listener, the `setTag(animation)` before start, and the `Runnable` posted to `handler`. The parameter is already `final`, and the inner classes still capture it under the new name, so the closures need nothing else. Since the rename is local to the method, code that calls `animateCheckIcon` stays the same.

The `== false` comparisons become `!isLollipopOrLater()` and `!(drawable instanceof AnimatedStateListDrawable)`. The parentheses around the `instanceof` must stay, because `!` binds tighter than `instanceof`. For the animators, `ObjectAnimator.ofFloat` takes varargs floats, so `new float[]{0f}` can become plain `0f`, and `new float[]{0f, 1f}` can become `0f, 1f`. This compiles to the same array, so the start and end values don't change. I'll leave the rest alone on purpose. The fade-out duration is still set to half the short animation time and then overwritten with the full time. The `getTag() != null` check is also redundant with `instanceof`. Changing either of these is outside a pure readability pass and could change timing.

A test should pin down that nothing behaves differently. Before Lollipop, a checked, animated call should end with the checked resource, alpha back at 1, scale at 1, and the tag cleared after the animation ends. Calling the method again while an animation is stored in the tag should end that animation and reset alpha before starting a new one. An unanimated or unchecked call should post the resource change through the handler. On Lollipop and later, the animated state-list drawable should be installed only when it is missing.